The abstract DoAddressReturnWho binding does not fit the implementation that extends it. DoAddressReturnWhoActivityBinding treats its nested includes as androidx ViewDataBinding, sets mContainingBinding on them and calls mapBindings. It also refers to several views (a check box, two choice icons, a deposit status text, a transaction id text and a detail input) by names the base class lacks. The base needs to sit on the androidx binding hierarchy and expose those names, so the screen's binding builds and links correctly.

Today DoAddressReturnWhoBinding extends ViewDataBinding2. The activity binding has moved to androidx conventions: it calls mapBindings unqualified, types its included bindings as ViewDataBinding and sets mContainingBinding on them. That only resolves if the abstract parent is androidx's ViewDataBinding, so I switch the superclass and import androidx.databinding.ViewDataBinding. The sibling base DoAddressReturnMineBindingBase is getting the same superclass switch. I am not renaming the existing fields, unlike that sibling, which renames many of its own. Other code probably still uses addressInput, agreeCheckBox and the rest, so instead I add extra final fields that alias the same objects. That matches what ContentDataBindingBase does with checkBox, searchEdit and searchButton. Note that ContentDataBindingBase is moving onto ViewDataBinding2, so its superclass does not follow the same direction as this file.

The aliases are checkBox for agreeCheckBox, choiceIconEight for nextButton, choiceIconNine for backButton, depositStatusText for hintText, txIdText for titleLabel and detailInput for noteInput. They are assigned in the constructor from the same parameters, so each pair is always the identical instance. The real risk is that I pair the wrong views. The constructor is positional, with many arguments of the same type, so a mistake still compiles. A test should inflate the screen and assert that each alias is the same object as its source field. It should also check that the included bindings' mContainingBinding points at the activity binding. The clickHandler removal and the other includes in the implementation still need a look.